The clock-comparison methods in TimeProbe, compareTimeOne through compareTimeFive, take a baseline reading and then read the clock again inside each branch condition. The "earlier" test and the "equal" test therefore look at different readings. The message printed can then disagree with any single observation of the clock. For example, "Time stood still!" can depend on a reading that was never checked against the "earlier" case. Each method should compare exactly one later reading with the baseline, so the three outcomes stay mutually exclusive and consistent. The doc comment should say the same.

Each compareTime method stores System.currentTimeMillis() in currentTime. It then calls System.currentTimeMillis() again inside the first if, and again inside the else-if. That makes up to three clock reads per call. The first condition checks whether one fresh read is below the baseline. If it is not, the second condition checks whether a different fresh read equals the baseline. The doc comment on compareTimeOne even says that the tests do not compare against the same value. The cause is simply that the re-read happens inside each condition rather than once.

The fix I want is to read the clock a second time, exactly once, into a local named after, right after the baseline. Both conditions then test after against currentTime. The three branches become a clean trichotomy on one pair of values: less, equal, greater. I considered keeping the inline calls and reordering the tests, but any form that re-reads per condition keeps the mismatch. A single local is the smallest change that makes every branch describe the same observation.

Edge cases stay as they are in spirit. currentTimeMillis follows the wall clock, and the existing comment notes that it can step backwards when the system time is adjusted. So the "Time travelling" branch is still reachable, now based on the same reading the other branches would see. Equality still usually means both reads fell in the same millisecond. I need to rewrite the compareTimeOne doc comment so it states that one later read is shared by both branch tests. The same pattern repeats in compareTimeTwo, Three, Four and Five, so all five methods get the identical treatment. The sibling probe classes with the same pattern probably deserve the same change and comment updates too, and the package-level description of the re-reads should probably be checked.

A test is awkward because the clock is not injectable. If the clock source could be supplied, a test should pin down that a re-read equal to the baseline prints "Time stood still!", a larger one prints the forward message, and a smaller one prints the time-travelling message. It should also check that each call reads the clock exactly twice.